The refresh listeners in ChargingPileFragment carry a redundant extra nullness marker, NonNullMarker, next to @NonNull. This marker also appears across the other fragments and adapters. I want a single standard nullness annotation used consistently so the code is less noisy and does not rely on a separate marker annotation.

In ChargingPileFragment, the onLoadMore and onRefresh overrides inside the OnRefreshLoadMoreListener annotate their RefreshLayout parameter twice, with @NonNull and @NonNullMarker. The second one says nothing the first doesn't, and it pulls in an import from the annotation package. My plan is to drop the marker and its import and keep @NonNull alone. The listener bodies stay as they are: onLoadMore still increments pageNo and calls requestPiles, and onRefresh still resets pageNo to 1.

The same cleanup has to happen in the sibling fragments, adapters, WifiScanner, FamousWordsFragment, NearbyPileFragment and ProgressResponseBody. Where the marker was the only annotation, I replace it with @NonNull and add the androidx import, as in ProgressResponseBody, rather than just deleting it. That keeps the nullness information. Before I remove the marker annotation's own definition, I should search for any leftover uses so the build doesn't break. This change doesn't affect behaviour, so a successful compile and the existing refresh behaviour are enough to check.